The contact sync helper builds a new Room database instance every time it runs a query: counts, the list of unverified contacts, sync status, conflict resolution and refreshing a single contact. None of these instances is ever closed. Over a long session, or with repeated status polling, open handles and connections pile up and resources leak. Each helper should release the database it opened as soon as its queries finish. This must hold on every path, including early returns and thrown exceptions, and what each helper returns must not change.

Every public helper on ContactSyncHelper follows the same pattern. It calls the Room builder with the same list of migrations, calls build(), and then either chains straight into contactMapDao(), runs a run { } block on the instance, or keeps the instance in a local to take both contactMapDao() and outboxDao(). The built PrilerelDatabase is never closed. The count pair, the unverified list, the status snapshot, the conflict resolution block (which currently runs inside run { }) and the refresh path each leave an open database behind every time they are called. That is the leak to fix.

I want each call site to keep its current shape and gain a guaranteed close. The obvious pattern is a use-style scope with a try/finally around a lambda. RoomDatabase is probably not Closeable in a way that lets me call Kotlin's stdlib use on it, and I would rather not depend on that. So I am adding a small private extension, use, on PrilerelDatabase. It runs the block with the database as receiver and calls close() in finally. It has to be inline. The status function returns SyncStatus from inside the block with a non-local return, the refresh path calls suspend code inside the block, and both only compile because the lambda is inlined. Using the database as receiver means the conflict block can switch from run to use without any change to its body. The chained call sites also stay one-liners: contactMapDao() is called on the receiver.

I also considered a single shared database opened once for the whole object. That would remove the repeated builds, but it changes the lifecycle, needs decisions about threading and teardown, and is a larger change than the leak calls for. Closing per call is the smallest correct step.

Timing matters. In the unverified-contacts helper, listUnverified() has to finish inside the block, and the mapping to UnverifiedContact then runs on a plain list after close, which is fine. In the counts helper, countLive() and countUnverified() go into the Pair before close. If either of those returned a LiveData or Flow, closing would break it, so I need to check that they are synchronous queries. The names suggest they are, but they need a look. In the refresh path, the trailing callback is syncContactsNow(ctx, account). It has to run while the database is still open, or at least it must not use this instance. The callback probably builds its own database, and that needs checking. In the status path, all DAO reads happen before the return, so closing in finally after the return value is computed is correct.

If a query throws, the finally still closes the database and the exception still propagates, so callers see the same failures as before. Closing a Room database twice is probably harmless, but that does not come up here. Each instance is closed exactly once.

A test should use an in-memory or test database and a spy or wrapper to confirm that close() is called after each helper returns. It should also force a DAO call to throw and confirm the database is still closed. The return values of the count, list and status helpers should stay the same as before for seeded data, which shows that closing does not cut any query short.